The share screen has no test covering Weibo sharing when the Weibo client app is not installed. In that case the user should be sent through web sign-in. If sign-in fails, a "sign-in failed" toast should appear. Once sign-in succeeds, tapping Weibo again should upload one picture. That picture is the edited photos merged into a single image, and it goes out with the description plus the "shared from my photo album" suffix and the user's access token. A success toast then follows. The flow touches auth, networking and bitmap merging, so regressions can go unnoticed.

ShareActivityTest already has an `open(description)` helper. It edits two local photos to black-and-white and opens the share screen. A `tapTarget(a, index)` helper taps a share target. Existing tests cover posting to the app's own feed through `posts()`, and `TestSession.waitFor` polls until a condition holds. Nothing tests Weibo. Index 3 is probably the Weibo target; I still need to check the target order in ShareActivity. That path goes through `SsoHandler` for sign-in and `AsyncWeiboRunner` for the request, and neither has a test hook driven from here yet.

Rather than mock the SDK, I'll use the two static seams the test-side SDK classes expose: `SsoHandler.signInResult` and `AsyncWeiboRunner.server`. I still need to confirm those fields exist and behave as I assume. With no result set, sign-in should fail. A Bundle with `uid`, `access_token` and `expires_in` should act as a successful OAuth callback. `server` takes url, params and method and returns the response body, so the test can capture the `WeiboParameters` and answer with "{}". Static state leaks between tests, so an `@After` method resets both fields to null.

The test first taps Weibo with no sign-in result. It waits for a toast and asserts it equals `R.string.oauth_failed`. Then it installs the token and the fake server and taps again. It waits for the `share_success` toast and asserts three things: exactly one request was sent, `status` is "city (shared from my photo album)", and `access_token` is "tok"; the fake server itself asserts the URL ends in `/statuses/upload.json`. It also asserts that `pic` is a Bitmap, which means the multi-photo share went out as a single image, not one upload per photo.

To pin down the merge itself, I scan the directory of the first edited file for an image 480 wide and 32 high. I expect the merged file to land beside the photos; if it is written elsewhere, this scan has to change. I'll use BitmapFactory.decodeFile to read each file's size. One edge case: a file in that folder may not decode, and `b` would then be null, so I should make sure only images live there or guard against null. The second tap must reuse the same activity, so the flow has to allow a retry after a failed sign-in. Besides the new imports (Bitmap, BitmapFactory, Bundle, the SDK classes and After), the test file needs no other changes.